Resizable dialogs ignore the height they ask for. The check for "taller than available space" measures the dialog's own window, which may not be laid out yet or may be only as tall as the dialog. Requested heights should be kept unless they exceed the device screen.

When `_resize` is set, the dialog's window height becomes `getDialogHeight()` unless that value is greater than `window.getDecorView().getHeight()`, in which case it falls back to `WRAP_CONTENT`. The decor view belongs to the dialog window itself. Before first layout its height is probably 0, so any positive request wraps. After layout it is roughly the dialog's current size, not the space available. The limit I want is the device screen, so I compare against `ViewUtil.getScreenSize().y`. If that helper does not already exist, I add it to the utility class, and I update the comment so it refers to the screen rather than the window.

The comparison stays strict: a height equal to the screen is kept, and only a larger one wraps. Screen size includes system bars, so a height close to the full screen can still be slightly too tall. I accept that; it is far better than the current decor-view check. Width handling is unchanged. A test should check three cases: a height below the screen height is applied exactly, even before the decor view has been laid out; a height above the screen height becomes `WRAP_CONTENT`; and a height equal to the screen height is kept.